Entity labels in graph output fail when the display text is too long and contains no space or comma to cut at, so a long unbroken name breaks printing. Such labels should still truncate and end with "...". Edges without an attribute should carry no label.

When the label text runs past its limit, the formatter trims back to the last space or comma before adding "...". It takes the later of `lastIndexOf(" ")` and `lastIndexOf(",")` and deletes from there. If the text has neither, both are -1, and `sb.delete(-1, ...)` throws instead of trimming. The fix is to skip the word-boundary trim when neither character is present and keep the hard cut. I do not want to fall back to position zero, because that would erase the whole label. The test is an account whose name is 70 'x' characters. Its label should read "Account (" plus the first 59 x's plus "...)".

Edges are a second problem. `getAttributes` calls `setLabel(null)` when the edge has no attribute. That probably behaves differently from never setting a label, so I still need to check how a null label is rendered. I'll call `setLabel` only when the attribute is non-null. `ITypeDotFormatter` and `EntityDiffFormatter` repeat the same pattern, so they need the same change. A test should print a null-attribute edge and check that the line has no label. It should also assert that `getLabel()` is null for `EntityDotFormatter` and `EntityDiffFormatter`.